Several of the family-device manager's background tasks, such as the one that clears out an existing device before starting a new-device configuration, keep a reference to the owning manager in a field with an opaque, machine-looking name. Anyone reading these classes has to work out what that field is before following the device lookup, the server-side delete or the configure call that follows. I want the field named so that it reads plainly as the owning manager, consistently across these task classes, with no change at all in what the tasks do.

Today the task keeps its owning MSmartFamilyDeviceManagerImpl in a field called this$0. Every step reads it. doInBackground passes it to MSmartFamilyDeviceManagerImpl.access$3000 to get the device list, and takes the first device whose SSID matches val$ssid ignoring case. When the already-activated branch is hit, it reaches deviceRequest through the field to build the appliance-delete request. onPostExecute reaches addNewDeviceManager through it and calls startConfigure with the SSID, family id, user id, two empty strings and a callback. The name this$0 says nothing about what it holds, and the same name appears in sibling tasks $27, $18 and $3, so the problem is the same throughout.

I'll rename the field to manager and update every read in this class. The siblings get the same rename so the name stays consistent. I'm only renaming and not restructuring, for example into a named inner class that reaches the outer instance implicitly. That would change how the nested handlers ($33$1, $33$2, $33$3 and their counterparts) get hold of their enclosing task, and that is a larger move than the readability goal needs. The oddly named accessor access$3000 is also unclear, but I'm leaving it alone here. In $18 the equivalent call is already getDeviceList, so that clean-up probably belongs in separate work.

The main risk is code outside this class that reads the field directly. The nested handlers are built with `this`, and they probably reach the manager through the task's field. They, and anything else touching this$0 on these task classes, still need a look and must be updated in the same step, or the build breaks. Behaviour must stay identical. The case-insensitive, first-match SSID lookup, the error returned when the delete handler's onFailure sets error, and the unconditional startConfigure in onPostExecute all stay as they are.

The change compiling cleanly is the first check. Beyond that, a test should pin down the existing behaviour so it doesn't drift. It should check that a device whose SSID differs only in case is picked, and that the first of several matches wins. It should check that the delete request goes out for the matched device's decimal id. It should also check that onPostExecute always calls addNewDeviceManager.startConfigure with empty strings for the last two text arguments, whatever doInBackground returned.